The default playlist on screen 4 shows its third and fourth entries with the same title, "Kumpulan Kicau Jalak", so users cannot tell the two tracks apart in the list, in the player's title while one plays, or in the track info dialog. The two entries should carry distinct titles, "Jalak Gacor Pagi" and "Jalak Ngerol Sore", everywhere they are shown. The tests should expect these names.

The tests in Audio492314Test hard-code the duplicated title in three places. One is the full row list checked after support.open(4). Another is the track_title shown after play(2). The last is the title_text in the track info dialog opened from the context menu on row 3. The titles probably come from bundled playlist data rather than from code, and that data is getting the two new names. The assertions must follow it, or the rows check, the playback check and the dialog check will all fail. I am keeping the titles as literal strings rather than reading them back from the data source. These tests exist to pin what the user actually sees, and a value derived from the same source would pass whatever the text said.

The duplicate also hid a real gap. With two identical strings, a swap of rows 2 and 3, or play(2) landing on the wrong entry, would still pass. With distinct names, the list assertion now fixes the order. The play(2) check proves the right track is loaded, and the dialog check on row 3 proves the context item maps to the fourth entry. The other assertions stay as they are: the LOAD and EXPAND manager actions, the SAVED status, the artist "Jalak Suren", the year "2019" from the metadata shadow, and the hidden album field. Other tests that still expect the old title probably need a look too.